OrderManager is hard to read because its local variables and parameters carry placeholder names. The two order-history callbacks call their body `response2`. The whole save-and-transfer chain, from saveOrder through canSaveOrder, the ownership and table-number checks and their dialog handlers, takes a `Context context2`. The printer lookup uses `printerInfo1` next to a real `printerInfo`. Readers have to work out what each name stands for, and it is easy to mix up `printerInfo` and `printerInfo1`. The names should say what the values are. Behaviour must not change at all.

The two history callbacks in OrderManager each pull `response.body()` into a local called `response2`. It sits right beside the Retrofit `response` parameter. The suffix tells a reader nothing except that a second response exists. I want `historyResponse`, because the body's type is OrderHistoryResponse and the name should say that. In the first callback the variable is checked with isResponseOK and its getOrders() size is compared with orderIds.size(), then each id is looked up with IterableUtils.find. In the paging callback it is sorted newest-first by closed date, used to pick the latest closed date when skip is 0, added to getClosedOrders(), compared with PAGE_SIZE, and finally handed to callback.onComplete. Each of those uses has to be renamed, and nothing else in that code changes.

Every save-flow method takes `Context context2`: saveOrder, canSaveOrder, checkOwnershipTransfer, transferIfPermitted, saveWithoutTransfer, saveWithTransfer, transferOrderToCurrentEmployee, checkTableNumberCollision, allowDuplicateTableNo and clearTableNoAndSave. As far as I can tell from these methods, there is no field or outer variable called `context` that the parameter has to avoid, so plain `context` is the obvious name. One case needs care. The lambdas in checkOwnershipTransfer capture the parameter and pass it on to saveWithTransfer, transferIfPermitted and saveWithoutTransfer. Those captures must follow the rename. Otherwise the build fails, or, if some `context` field exists that I have not accounted for, the lambdas would quietly pick up the wrong object. I still need to check whether OrderManager has a field with that name, because a field would be shadowed everywhere the parameter is in scope. Since these are parameter names only, callers in other files are not affected.

In the kitchen-printing loop, the Predicate lambda names its argument `printerInfo1`. It is the candidate printer from allPrinters, while the LongSparseArray of items grouped by printer is `printerInfo`. Those two names are easy to confuse. I will rename the lambda argument, and the matching parameter of matchesPrinterKey, to `printer`. The comparison itself stays `Objects.equals(identifier, printerInfo.keyAt(i))`. The sparse array keeps its name. Renaming it would touch more of the loop than this cleanup should.

I considered going further, for example extracting helpers or tightening the comments around the history matching and paging. The task is readability without risk, though, so I will only rename. That keeps the diff easy to review as behaviour-neutral. The comments above the history matching and the PAGE_SIZE trimming still describe the code accurately after the rename. The same tidy-up of numbered locals goes into other classes too: `pr2` becomes `refund` in the refund flow, and `scaleY1`, `tab1` and `tab2` become descriptive names in the register screen. None of that depends on anything here.

The edge cases are about scope. Each renamed identifier has to be unique where it is used. `historyResponse` must not collide with anything in the enclosing onResponse or its anonymous class, and `printer` must not clash with another local inside the loop. The compiler will catch a clash, but I still want to scan each block for a shadowed name.

Tests do not need new logic, because behaviour is unchanged. The existing paths should still pass. Saving an order should go through the ownership-transfer and table-collision prompts and call the callback only after the checks pass. Closed-order paging should sort newest-first, drop the extra row when more than PAGE_SIZE orders come back, and pass the same response object to onComplete. Kitchen printing should match printers by identifier against the sparse-array key.